ImageUtil, Utils and DeviceUtil now live in other packages: ImageUtil under de.eldelio.robotarms.graphics, Utils under de.eldelio.ntv.util, DeviceUtil under device. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes so the module builds again.

This file imports ImageUtil and Utils from de.syvovio.util and DeviceUtil from app.device. The helpers have moved. ImageUtil is now de.eldelio.robotarms.graphics.ImageUtil, Utils is de.eldelio.ntv.util.Utils, and DeviceUtil is device.DeviceUtil. Other files follow the same mapping, including one that imported DeviceUtil from helper rather than app.device. The old imports no longer resolve, so the build breaks. I only repoint these three import statements. I could add forwarding aliases in the old packages instead, but that would keep two homes for the same class. ArticleHelper and AspectRatio stay in de.syvovio.util, so I leave those imports alone.

The sibling files also retarget Logger, SdkVersion, j$.util.Objects and the adapter widget classes. Those names don't appear in this file's imports, but I still need to check its body for fully qualified references to the old packages. If the relocated classes kept the same method signatures, nothing else changes. A successful compile of this module is the check here, backed by the existing tests that go through the image and device helpers.